In WifiDisableFragment, the background retry for the wifi-state check, which re-runs every 1000 ms while the app is in the background, is only cancelled when the fragment itself is destroyed. If the fragment's view is torn down first, the retry keeps running against a dead view, and by then it can no longer be removed. The retry should stop as soon as the view goes away.

Today wifiStateChanged checks ApplicationManager.isBackground. While the app is in the background, it schedules wifiStateRetry to run the same check again with the same captured state, and it posts this through openWifiSettingButton. The only cancellation is in onDestroy, which calls openWifiSettingButton.removeCallbacks. A fragment's view can be destroyed well before the fragment is, for example on a back-stack transition. Once the button is detached, its pending callbacks may already have moved off its own queue, so removeCallbacks from onDestroy can miss them. Meanwhile the retry keeps firing against a view that no longer exists. The cancellation belongs to the view's lifecycle, not the fragment's, because the retry is tied to the button.

So I am moving the removal into a new onDestroyView override. It runs before super.onDestroyView, while the button is still attached, and it keeps the null check on wifiStateRetry. onDestroy keeps unregistering wifiStateReceiver as before. I also need to update the field javadoc and the inline comment in wifiStateChanged to say "view destroyed". One thing still needs a look: whether wifiStateChanged can run again after the view is gone and post a new retry. A test should put the app in the background, trigger a wifi state change, destroy only the view, and check that the retry no longer runs.